The grid-fill dialog still talks to the session through an older set of accessors: a table store for listing a source's columns, loading a queried table and saving the result, and separate getters for the LAS and SHP point tables. The other dialogs now go through a single data-store interface and generic first/second table getters. This dialog should match them, so that all session access goes through one consistent surface. The fill behaviour itself should not change.

Today GridFillDialog asks `session.getTableStore()` for three things. It calls `getColumnNames(sourceName)` to fill the three column choosers. It calls `loadTable(sourceName, inputs, Options2.DEFAULT)` to pull the y/z/x columns. It calls `saveTableAs(table, xCol)` to write the filled values back. It also reads the point sets through `getLasPointTable()` and `getShpPointTable()`. Other dialogs such as ColumnMappingDialog, ColumnSelectDialog and FillDataDialog are moving to `getDataStore()`. There they use `listChildren`, `queryTable` and `saveTableAs`, along with `getFirstTable()` and `getSecondTable()`. This dialog is one of the stragglers that keeps the old accessors in use.

The mapping is one-for-one. Column listing becomes `getDataStore().listChildren(sourceName)`, which returns the same `ArrayList<String>` shape. Loading becomes `queryTable` with the same arguments. Saving stays `saveTableAs`, now on the data store. LAS points map to the first table and SHP points to the second. That ordering is the part I need to be careful with. Swapping them would silently fill the wrong geometry, so I should confirm that `getFirstTable` really returns what `getLasPointTable` did before. I am not changing the query format, the `s(...)` lookups or the column-index logic. The point here is only to converge on one access layer, not to redesign the algorithm.

I should also check whether anything else still calls the old session methods. Once no caller remains, the table store and the LAS/SHP getters can probably be removed. A useful test runs the dialog's fill against a session with known first and second tables. It should then check that the saved table under `xCol` has the same z values as before, and that the choosers list the same column names.